Callers that sync watch history, report an episode or comment, or fetch and redeem a recharge token after a rewarded ad currently have to gather the signed-in user, the session and the device name themselves for every request. The API should offer the same current-session shortcuts it already has for toggling watching, so these calls stay short and always carry the right credentials.

Today the raw endpoints, such as reportComment, getRechargeToken and rechargeWithToken, take the hash plus the user, session and device values and a continuation. Only some operations, like toggling watching, have a default method on ApiService that fills those in. The new history-sync job and the no-key dialog's recharge flow want a one-line call, so I am adding session-aware defaults for history sync, episode report, comment report, recharge token and recharge. For history sync and episode report I follow the toggle-watching pattern and delegate to the static ForCurrentUser helpers. Those helpers still need a look, or need adding, so that they exist with matching signatures. For comment report and the two recharge calls I pass AppPrefs.getUserPref().get(), AppPrefs.session.get() and DeviceInfo.getDeviceName() inline.

The values are read when the call is made, not cached, so a logout or a session refresh between calls is picked up. The return types have to match what callers cast: a String for the token and the reports, an Integer for the recharge, and SyncHistoryResponse for sync. A test should pin down that each wrapper forwards its arguments in the right order, together with the current prefs and the device name.